GlobalDialogProvider still calls things by short, unclear names: a coroutine dispatcher, several Snackbar methods, a logging call, and the current-activity accessor on SportsApp. This makes the snackbar code hard to read and review, and it is probably out of step with the rest of the project, which is moving to current library APIs and renamed accessors. The class should use the plain, standard calls for each of these so it builds alongside the other updated files. What users see must not change.

Here is what showSnackBar does today. It finds the content view of the current activity and makes a Snackbar on it. It tries to set the text view to at most 6 lines at 14sp. If that styling fails, it logs the failure and still shows the bar. It then adds either the caller's action or, when withDismiss is set, a dismiss action. The show is launched on the activity's lifecycleScope. The delayed variant launches on app.scope with some dispatcher, waits 1200 ms, and drops the result. The logic is fine. The problem is the names: v0.c(), bar.F(), bar.v(), bar.R() and g.a.a.i are unclear, and app.sportsActivity may no longer match how SportsApp exposes the activity. That accessor still needs a check against SportsApp.

I map each call to the API it stands for. The dispatcher becomes Dispatchers.Main, since the bar has to be shown from the main thread. The view lookup becomes bar.view, the dismiss call becomes bar.dismiss(), and the show call becomes bar.show(). The catch logs through Timber.e, because a styling failure is worth flagging as an error. I'm deliberately not changing structure. The activity is still looked up twice, so the bar could in principle be queued on a different activity than the one whose view it was built on. A null activity still makes the function report false, and true still means the show was queued, not that the bar is visible.

Other callers, such as DraftPickDetailActivity, call showSnackBar directly, so its signature must stay as it is. A test should pin down four things: the styled text (6 lines, 14sp), the choice between the caller's action and the dismiss action, false when there is no activity, and that the delayed variant runs on Main after its delay.